The "generate QR code from contact" screen ignores what the user types. Whatever name and mobile number are entered, the QR picture screen always receives the fixed text "zhangsan-lisi". The generated code should instead encode the entered name and mobile number so that it actually identifies that contact.

The tvGenerateCode click handler reads etName and etMobile and runs the emptiness checks. It then starts GenerateQrPicActivity with request code 18, but the "url" extra is the hard-coded "zhangsan-lisi", so validated input is thrown away. I will build the extra from the fields, keeping the existing name-hyphen-mobile shape: the name text, a "-", then the mobile text trimmed. The name is used as typed, without trimming. A name that itself contains a hyphen makes the split ambiguous, and whatever parses "url" on the other side probably needs a look for that.

Separately, the throttle helper has moved: ThrottleGuard.isFastClick becomes ThrottleGuard.isThrottled, as in the other callers that previously used ClickUtils. This screen's call has to be renamed the same way and its import checked. A test should enter a name and mobile, with spaces around the mobile, and assert the extra equals name-mobile. It should also check that a second rapid tap launches nothing.